In the Mine tab's task centre, when a logged-in user taps the finish button on a daily "watch" task, the task centre closes. We want this to reliably bring the user back to the main screen with the Home tab selected, where the watching happens, and a test should keep that behaviour from breaking.

The flow crosses two activities. The main activity opens the task centre from the first entry of the personMenu list and expects a result back. The task centre fills its recyclerView with the daily tasks. The finish button on a watch task should close the task centre and pass back a result that tells the main activity to select button_home. I am only adding a test here. I still need to check how the result code and intent are built and handled, because nothing in this file covers that path end to end.

The test starts from a logged-in Mine tab and takes the started intent with nextStartedActivityForResult. It builds TaskCenterActivity from that intent and waits with StandIn.await until the list holds 3 items. It then clicks finishBtn on the first item and asserts that the centre is finishing. It returns the centre's resultCode and resultIntent to main with receiveResult, idles with MineTestSupport, and checks that button_home is checked. Passing the real result through, rather than faking it, proves both sides agree on what is sent and what is read.